The settings list content holds its content factory under a type named `E7.f_2`, which says nothing about its role. That makes the class hard to read and maintain. It should refer to a clearly named callback type, while the list keeps behaving exactly as it does today.

Today `SettingsListContent` takes `tab`, `items`, `contentFactory`, `columnCount`, `selected` and `onItemClick`. The type of `contentFactory` is `E7.f_2`, and from the name alone it is unclear what that type is or what contract it offers. I want to point the field at `ActionHandler3` from `app.callbacks`, which is a named callback type, and import it. I am choosing a named type over an inline Kotlin function type because `onItemClick` is already a plain lambda, and call sites probably invoke the factory through that interface's method. A function type would force me to change every call site.

`ActionHandler3` probably has to match the old type's shape: the same method name, arity and return. Otherwise call sites inside this class and in the code that builds `SettingsListContent` will break. I still need to check whether `E7.f_2` is used elsewhere and either migrate those uses or remove the old type. No behaviour should change, so the test to rely on is that the settings list still compiles and renders items the same way, with clicks still going through `onItemClick`.